After an audience member leaves a channel and joins again, stream broadcasts can be ignored because the old broadcast sequence and stream version survive the leave. A failed streams-monitor open should also surface as a join failure. Rejoining should start clean.

In the leave path, Audience resets only the join timing fields of ylkLive. The state that stream handling actually compares against stays put. OnStreamsBroadcastingV2 drops any broadcast whose nonzero mixSequence is below live.lastLeaveTime. The query response writes the stream id into ylkLive.lastJoinTime. So after a rejoin, a server whose sequence restarted lower has its broadcasts ignored until the old value is reached. The field names do not describe what they hold, which is unclear, but they are what the other code reads.

I will zero lastJoinTime and lastLeaveTime on leave, so the next join accepts any version and sequence. That is more direct than adding special cases in the broadcast check. Separately, the non-retryable monitor-open failure currently goes through reportError. I will route it through notifyJoinFailed with the same code and text so join listeners hear about it. I still need to check that signature.

A test should leave after seeing a high sequence, rejoin, and confirm that a lower-sequence broadcast is handled.